The SSID detail screens turn SsidDetails to and from JSON through Gson calls named `e` and `k`. The serialization helper used across the app doesn't offer those names, and `e` takes the class before the JSON. The captive portal screen should save and restore its details through Gson's standard `toJson` and `fromJson`, with behaviour unchanged.

In this fragment, Gson is used in three places. `showDetails` keeps a JSON snapshot in `authArgument` through `k(ssidDetails)`. `hideProgress` rebuilds `ssidDetails` from that snapshot through `e(SsidDetails.class, authArgument)`, which drops unsaved in-place edits. The argument-parsing block does the same with the bundle string. I'm switching these to `toJson(ssidDetails)` and `fromJson(authArgument, SsidDetails.class)`. I keep the behaviour the same: the JSON comes first and the class second, and the existing cast stays. A thin wrapper that keeps the unclear names would hide what the calls do, so I'm not adding one.

The schedule and splash page fragments, `SSIDDetailActivity` and `OrgTabSSIDDetail` use the same pattern, so they change in the same way. Any other callers still need a look. One edge case is a missing `KEY_PARAM_SSID_DATA`. `fromJson` probably returns null for null input, so the null handling there needs checking. The bundle parse is wrapped in a catch that rethrows as `IllegalArgumentException`. A test should round-trip a `SsidDetails` through `showDetails` and then `hideProgress`, and confirm that edits made in place are discarded.